The license type lives in the html package alongside unrelated rendering code, which is a confusing place for it. Licensing should have its own home, and every user of the license, including the options wrapper and the editor settings, should refer to it there consistently.

OptionsDelegate currently imports com.dallator.eop.editor.html.License, keeps it in the delegate field, and takes it in its constructor, storing it as given. Per its comment, a null source makes every accessor except the modified pair throw. EditorSettings holds the same type as a field, returns it from getLicense (building a fallback from an empty string and getLangBase() when none is set), and accepts it in setLicense. Because the type is moving to the new package as LicenseInfo, each of these references has to follow it, or the code will no longer compile.

I'm keeping this to a straight retyping: the constructor still stores its argument unchanged, and the null behaviour and the wrapper-only modified state stay as they are. I won't introduce an interface or adapter here, since the delegate is just a direct reference. Other callers of the old class probably still need a look. A test should confirm that an OptionsDelegate built from EditorSettings.getLicense() compiles and forwards accessors as before.